In the sales modifier panel, pressing OK lets the cashier through even when a required modifier group has not been chosen, as long as that group is scrolled out of sight in the modifier list. Only the groups on screen are checked. The panel should stay open until every group of the item meets its minimum selection, whether it is visible or not. Otherwise items can be rung up with mandatory options missing. A regression test should cover a required group that sits below the visible part of the list.

When OK is pressed on the modifier panel, the handler loops over modifiermenuListView.getChildCount() and asks each child ModifierGrpBaseView whether its minimum is met. A ListView only holds views for the rows currently laid out. Any group scrolled off the list has no child view, so it is never checked. If every visible group is satisfied, isMinimumSelected ends true and the panel closes even though a required group further down has nothing selected.

I want the check to come from the data behind the list instead. modifieritmList holds every ModifierGrpBase for the item. For each group I count how many of its entities have an entry in modifierEntitySelectedMap, using the same key built from the group code and entity code. Then I compare that count against getMinvalue(). I could try to force every row into existence, or keep the per-view isMinimumSelected and fall back to the data for missing rows. Both approaches are fragile and duplicate logic. Reading the model is simpler and does not depend on layout. The existing behaviour stays the same: with no groups, isMinimumSelected stays false and the panel stays open, and the loop still breaks at the first group that falls short. I'll update the comment and the log line to match. I should still check that modifierEntitySelectedMap only holds committed selections, so the count matches what the views report.

The test inserts two groups for item 000101: an optional one with minimum 0 and a required one with minimum 1. It opens the modifier list and then forces the ListView to a 10-pixel height, so only one row is laid out, and it asserts there is a single child. After onClickOkModifierMenuBtn, modifierMenuLayout must still be VISIBLE.